The lifecycle methods of AtlanticBattleOverlordActivity name their Bundle parameter with an unclear, generic name, the same in both the restore path and the save path. Someone reading onCreate, getSavedStateValues or onSaveInstanceState cannot tell at a glance whether a bundle is state being restored or state being written. The parameters should carry the conventional Android names, so the save/restore logic reads the way Android developers expect and is easier to follow. Nothing about what is saved, what is restored, or in what order should change.

Today onCreate takes a Bundle called paramBundle, passes it to super.onCreate and then to getSavedStateValues. That method also calls its parameter paramBundle and, when it is non-null, reads FullScreenFlag, VideoPosition, VideoCompletionFlag, PlayOrPause, VideoPlayButtonClickedFlag, TextPanelExpansionCollapsionFlag and PreviousLanguageKey into fields. onSaveInstanceState uses the same name for the bundle it writes into. The code works, but the shared name hides the direction of data flow. In a method that both reads and writes a bundle, a neutral name makes a reader stop and check which side of the lifecycle they are on.

I want to follow the names the Android framework itself uses. For onCreate and the helper that reads from it, that is savedInstanceState. For onSaveInstanceState, that is outState. Using these two names says "this came back from the system" versus "this is what I hand to the system". They also match what IDE templates produce and what the Activity documentation shows, so anyone who knows the platform recognises them at once. I could choose something more specific, like restoredBundle, but that would be one more local convention to learn for no gain. Keeping the generic name and adding comments would leave the ambiguity in every line that touches the bundle.

The change has to be purely a rename. Each read and write keeps its key string, its type (getBoolean, getInt, getString and their put counterparts) and its position. The condition in onSaveInstanceState, the bundle being non-null and isFullScreen being non-null, stays exactly as it is. So do the call to super.onSaveInstanceState inside that branch and the reduced set of three values written in the else branch. In onCreate, the order matters and is documented by the existing comments. requestWindowFeature runs before setContentView. Saved state is read before populateUIElements, and the video set-up calls follow populateUIElements. I leave that order untouched and only change the argument name passed along. Whether the save path's branching is correct is a separate question that I do not want to mix into a rename.

One thing I still need to check before renaming is shadowing. If the class has a field called savedInstanceState or outState, any unqualified use of that name inside these methods would switch from the field to the parameter. These three methods only refer to the bundle itself and to differently named fields like isFullScreen and videoPosition, so I expect no collision. Still, a quick search of the class is worth it. I should also look for Javadoc @param tags or comments elsewhere that mention paramBundle, so documentation does not drift from the code. Because getSavedStateValues is private and parameter names are not part of a Java method's signature, no caller outside the class is affected. The overrides of onCreate and onSaveInstanceState keep their signatures, so @Override still holds.

Nothing else in the project needs to change alongside this. No key strings, field names or method signatures move, so anything that persists or inspects these bundle entries keeps working unchanged.

For testing, behaviour should be identical, so what matters is a save-and-restore round trip. I would configure the activity with isFullScreen set and known values for the video position, flags and previous language key, then trigger onSaveInstanceState. Recreating the activity from that bundle should leave every field with the same value. A second case with isFullScreen null should check that only the three values in the else branch come back, and that the others take their getBoolean and getInt defaults. That pins down the current contract, so any accidental change to keys or branching during the rename shows up immediately.